The search results adapter carries leftover noise that makes it harder to read and maintain. The view type argument in the holder-creation method is a bare single letter. The listener parameters in the setters and constructors use a member-style "m" prefix even though they are locals, and one long-click setter's parameter is named as a click listener. The view holder also casts every found view explicitly, which the generic view lookup no longer needs. I want these cleaned up so the adapter reads clearly. Nothing about how search results display or respond to taps should change.

The adapter decides layouts in `onCreateViewHolder` by comparing the incoming int, currently named `i`, against `TYPE_NORMAL`. Depending on that and on `getPicType()` ("专辑" or "图集"), it inflates the album layout among others. The listener setters and both constructors take parameters called `mOnItemClickListener` or `mListener` and store them into `clickListener` or `longClickListener`. `setOnItemLongClickListener` takes an `OnItemLongClickListener` but names it `mOnItemClickListener`, which misleads anyone reading it. `SearchViewHolder` casts each `findViewById` result to `ImageView`, `TextView` or `ViewGroup`.

Nothing is functionally broken. The issue is readability. The "m" prefix normally marks a field, so using it on parameters blurs the line between parameters and fields like `clickListener`. The single-letter `i` hides that the value is a view type. The casts are redundant because `findViewById` is generic on current SDK and support library versions and infers its type from the assigned field. I rename `i` to `viewType` to match the framework's own naming. I rename every listener parameter to a plain `listener`. That fits because each method has exactly one, and the assignment target (`clickListener` or `longClickListener`) already says which kind it is. I drop the casts instead of keeping them for some imagined older toolchain. This relies on the project's compile SDK and support library having the generic signature, which I should confirm in the build config. If they don't, the uncast assignments won't compile.

Edge cases are few. The renames are all to parameters or locals, so no caller breaks. The two constructor overloads still differ by parameter type, so overload resolution is unaffected. The `viewType == TYPE_NORMAL` comparison keeps its exact meaning, and the pic-type branching stays untouched. Removing the casts keeps the field types: `cover` through `cover4` remain `ImageView`, `name` remains `TextView`, and `adContainer` remains `ViewGroup`. Inference just picks those types. One thing needs a look: if any of those ids resolves to a view of a different class in one of the inflated layouts, a cast failure still happens at runtime either way, so behaviour is the same.

No other file needs to change, since all names touched are local to their methods. For testing, a successful compile covers most of the risk. Beyond that, a simple adapter check should confirm that normal and ad view types still inflate the expected layouts. It should also confirm that the holder fields resolve to non-null views where the layout provides them, and that a click and a long-click each still reach the listener passed through the respective constructor or setter.